The upgrade tasks and other callers fetch Spring beans through a holder whose accessor, `getContext()`, returns a `WebApplicationContext`, yet neither the holder's name nor its method says so. Callers should reach the web context through a holder named plainly for it, with every call site in the monitor module updated, so the code reads honestly and stays consistent.

Right now `ApUpgrade.init()` calls `ApplicationContextHolder.getContext()`, stores the result as a `WebApplicationContext`, and pulls `ApRepository` and `modelFwRepository` from it. The same pattern appears in the other upgrade tasks (portal, map, SSID, controller name, user email, AP model version, operator, local user), in `QosRestore` and in `AutoBackupTask.prepare()`. I am switching all of them to `WebApplicationContextHolder.getWebApplicationContext()`, which says what it holds. The other option is to keep the old holder and give it a better method. That would leave a misleading class name behind, so I am replacing the import and the call at each site instead.

Bean lookup stays exactly as it is, by class or by name with a cast. The holder class itself and any callers I have not touched still need checking, so that the old import does not linger and break the build. `AutoBackupTask` already handles a null context, so the new accessor must also return null before the web context is set, not throw. A test should confirm that the holder returns the same context once it is set and null before that.